PersonalPageActivity is hard to read because of leftover naming. There are one-use local variables that only hold a literal or a constant (a "userInfo" key and the URL passed to the profile editor). The back-button ImageView is called headleft, though it is looked up as backImg. The app bar offset callback takes a bare parameter named i. I want this file tidied as part of a wider readability pass over the activities. Names should say what they hold, and the trivial locals should go. What users see must not change: profile loading, back navigation, pull-to-refresh gating and opening the profile editor.

The class works, but a few spots read badly. In the user-info parsing, jsonObject.getString(key) is given a local key that only holds "userInfo". In setupBackButton the view found by R.id.backImg is stored as headleft, which suggests a header-left widget rather than the back button. In the AppBarLayout offset listener the callback parameter is i, so the check "i >= 0" that turns refreshLayout on only reads as "app bar fully expanded" thanks to the comment above it. In the edit-profile click branch, a local bn holds Constant.URL_MINE_PERSONAL and is used once in SceneUtils.goPage.

I'm going to inline the two one-use locals, rename headleft to backImg to match its id, and rename i to verticalOffset. That is the name the callback's role suggests, and it makes the comment and the condition agree. I considered adding named constants or extracting helpers here. These spots don't need them: the literal "userInfo" next to getString is already clear, and the URL is already a named constant. The other activities in this pass get similar treatment: named request codes, player-state constants, clearer variable names.

Nothing about behaviour should move. The condition stays verticalOffset >= 0, so offset 0 still enables refresh and any negative offset disables it. getJSONObject and getString still throw when "data" or "userInfo" is missing, and the existing catch still leaves earlier values in place. isChanged is still set before goPage, with the same arguments and last argument 1. The renames are local, so no callers are affected. A test, if any, should check that:
- refresh is enabled at offset 0 and disabled when the offset is negative;
- the back image still calls onBack;
- the profile branch still opens Constant.URL_MINE_PERSONAL and sets isChanged.